When the layout gives a node a new frame while an animation is bound to its view, the view jumps straight to the new position and size. Changes to other properties tween, but frame changes coming from layout do not, so moves and resizes inside an animation snap in place. A new frame set during a bound animation should tween from the old rect to the new one over the animation's duration, land exactly on the target, and report the animation's end once. Frames set with no animation bound should still apply at once, as now.

Today Renderer.setFrame converts the dp frame to pixels and builds a FrameLayout.LayoutParams, with the width and height as the size and the x and y as the left and top margins. It then sets those params on the view directly. Nothing on that path checks for a bound animation. Property changes that go through KuiklyRenderView.DefaultImpls first try animate(view, key, value), which looks up the "animation" tag and hands the value to ViewAnimation2. The layout path skips that step, and that is why frames snap.

My fix is to send the frame through the same route. setFrame will build a pixel Rect: left and top are the rounded x and y, and right and bottom add the rounded width and height to them. It then calls DefaultImpls.animate(view, "frame", rect). If no animation takes the value, it falls back to ViewPropertiesKt.setViewProperty(view, "frame", rect). For that, animate has to become public instead of private. I prefer this to tweening inside Renderer or using an Android layout transition, because ViewAnimation2 already owns the timing function, duration and end events. Reusing it keeps frame tweens consistent with the other properties and sends them to the same end listeners. The FrameLayout import in Renderer is no longer needed.

One thing still needs a look. I have to confirm that the "frame" view property, with no animation, places the view the way the old margin params did, so static layouts do not move. I also have to confirm that ViewAnimation2 knows how to interpolate a Rect for the "frame" key. Rounding is another edge. Since right is left plus a rounded width, a non-integer density could put it one pixel away from a right edge rounded on its own.

The test pauses ShadowChoreographer so frames only arrive as the clock advances. It places a FrameView in a FrameLayout at a first frame, measures and lays out the parent, and reads the starting rect through RenderUtils.getFrame. It then binds a plain 0.4 transition named "move" and sets a new frame. After 200 ms, left, top, width and height must each lie strictly between the start and the target. After 300 ms more, the rect must equal the target, and the end list must hold "false move" exactly once.